SelectionHandler and the other chat handlers are built on our own callback interfaces instead of Kotlin's standard function types. As a result, they probably cannot be handed directly to Kotlin or Compose code that expects an ordinary one-argument lambda. They should interoperate with standard function types without any wrappers.

Today SelectionHandler implements the project-local ValueCallback. It stores its listener as a ValueCallback, and its constructor requires one, so both the handler and its listener sit outside Kotlin's function types. Neighbouring classes have the same split. FilterApplyTask and TaskRunner2 implement ClickAction3 with a run() method, and ResetLoadingAction uses Unit.a. I could wrap each handler in an adapter at every call site. Switching the types directly to kotlin.jvm.functions.Function1 removes that extra layer, so I am doing that instead.

For SelectionHandler, the implemented type, the listener field and the constructor parameter all become Function1. I also bring in kotlin.Unit. I still need to check that its invoke signature matches Function1's invoke(Object) and that it returns Unit.INSTANCE. Every place that constructs it must pass a Function1. A test should build the handler with a plain Kotlin lambda as listener, invoke it through the Function1 interface, and confirm the listener fires.